On the community store screen, tapping "contact customer service" or the store address crashes the app if the store details have not loaded yet or failed to load. Those taps should do nothing until store data is available, instead of crashing.

In `onClick`, the `tv_customer_service` case calls `DICT.callPhone` with `mStoreData.getPhone()`. The `ll_location` case passes the store's longitude, latitude, name and address to `OpenExternalMapAppUtils.openMapNavi`. Both read `mStoreData` directly. That field is probably filled in only once the store request comes back, so a tap that comes first, or after a failed request, hits a null `mStoreData` and throws a NullPointerException.

The smallest fix is to check `mStoreData` for null inside each of these two cases and do nothing when it is null. I could disable the views until the data arrives, but that would mean touching the loading callbacks and view state. A local guard keeps the change in one place and covers every path. The other cases in the switch, such as the shopping-cart ones, may not use `mStoreData`, and I am not touching them here. That is still worth a look. A test should tap both views before the data loads and check that nothing crashes, then tap them after it loads and check that the dialer and map still open.